The talk screen should use new voice and video pages that share the activity's view model and follow its talk-state callbacks. On a video call, when the camera preview cannot start, the user should be asked for the camera and the preview should start once they grant it.

Right now `initFrag` always adds `AudioFragment` and, only when `isVideoCall` is true, also adds `VideoFragment`. The replacement pages are `AudioTalkFrag` and `VideoTalkFrag`. Both implement `TalkStrategy` and get `TalkViewModel` from `ViewModelProviders.of(requireActivity())`, so they drive the same call state as the activity. Both call `onBindViewFinish` once their views are bound. So I swap the imports and the two `addFragment` calls and keep the `isVideoCall` condition exactly as it is. Audio calls still get one page and video calls get two.

For the camera, `VideoTalkFrag` already listens for Bus event 158 and calls `LiveChatImpl.startLocalPreview()`. The activity therefore only needs a small private hook for when the preview could not start. The hook calls `startPreview()`, and only for video calls, because a voice call must never ask for the camera. I'm inferring that `startPreview` is what asks for the permission; that still needs a check. I also need to find where this hook gets called. Tests should pin down the page count per call type, that no camera request happens on audio calls, and that a grant starts the preview.